The book-list create and edit screens end their book grid with an "add" cell, but that cell is not explicitly marked as having no book id. It should always carry a null id, both on opening and after books are picked, so it is never mistaken for a real book.

Today, on opening, BookListEditActivity copies the list's books into bookList and then appends a bare new BooksModel() as the trailing "+" entry. In onActivityResult case 100, after the selection screen returns its "books" list, it appends another fresh BooksModel. Neither entry gets its book id set, so its id is whatever the BooksModel constructor leaves. That is probably not null, which means anything looking for "no book id" to find the placeholder can miss it. I could change the BooksModel default instead. But that class is likely also built by parcel and JSON code paths where the default may matter, so I'd rather not change its behaviour everywhere.

Setting the id to null at each place the placeholder is made keeps the fix local. BookListCreateActivity builds the same placeholder in the same two spots, so it needs the identical treatment. A test should check that the book ids read off a freshly opened create or edit screen are the real ids followed by a single null. It should also check the same after returning from book selection.